The compass screen gets its sensor manager by passing a service name string, and that string is empty. The lookup does not name the sensor service, so the compass cannot reliably get the manager it needs. It should get the sensor manager in a typed, dependable way so the orientation listener registers.

Right now `onViewInitialized` in `CompassActivity` calls `getSystemService(StringDecoder.decode(""))` and casts the result to `SensorManager`. An empty argument does not clearly name the sensor service. If the lookup resolves to nothing, the cast fails before `getDefaultSensor(Sensor.TYPE_ORIENTATION)` and `registerListener` ever run.

I could swap in the `SENSOR_SERVICE` name constant. Instead I'll use `ContextCompat.getSystemService(this, SensorManager::class.java)`, which looks the service up by class. It reads clearly, avoids string names entirely, and matches what I'm doing in `LevelActivity`, which has the same pattern. This needs the `androidx.core.content.ContextCompat` import. I'll keep the explicit `as SensorManager` cast for now, even though the call is typed.

The `StringDecoder` import may still be used elsewhere in the file, so I'll leave it until I've checked. A test should confirm that opening the compass obtains a non-null manager and registers the listener without throwing.